When a teacher picks a school for the first time, the first level of the school picker ought to list schools near the device's location, but it does not. Teachers should see nearby schools first so that finding their own is quick. This needs to work and be covered by tests.

The first level of the picker (TYPE_SELECT_ADDRESS_FIRST) never asks SelectSchoolFragment for a location, so no nearby schools appear. Once that is enabled, SelectSchoolPresenter hands the coordinates to fetchSchoolByLocation in the wrong order; the fetcher takes longitude first. A test has to drive the real path: a no-role user opens ClassHomeFragment, goes through the apply/create stub, then picks a school. It uses the "classgrade.location" property to fake the device position at 39.95,116.45. It should see the two nearby schools, not the Pudong one, and confirm the chosen school comes back to the form.

In the shared test base, setUp must clear "classgrade.location" like "classgrade.user", so one test's fake position does not leak into the next. SysLocationUtil is a per-process singleton. It probably keeps a reference to the previous test's application and its location service, so I destroy it in setUp using the current application. Resetting it only inside the new test would not clean up earlier tests.